When saving the report screenshot fails, sharing still goes ahead. The share chooser opens with a file that may be missing, empty or half-written, and nothing tells the user the save failed. Also, the output stream is left open on some failure paths. A failed save should cancel the share quietly, and the file handle should always be released.

Today `saveImageToSdCard` catches every `Exception`, prints the stack trace and still returns `file`. `shareImage` passes that result straight to `Uri.fromFile` and launches `Intent.createChooser` with it. So when writing fails, the user is offered a broken attachment. The stream handling is also uneven. `fos.close()` runs only after a successful compress and flush. The inner `NullPointerException` path compresses again but never closes. Any other exception skips the close completely. The doc comment even admits that the file comes back after an error.

I'll move the close into a `finally` on the inner try, so the success path and the `NullPointerException` path both release the stream. The outer catch will then return `null`. If `close()` itself throws, that also reaches the outer catch and yields `null`, which is right because the write can't be trusted. `shareImage` checks for `null` and returns before building the Uri or starting the chooser. I'll update the doc comment to match. The toast behaviour on success stays the same. A test should force the write to fail and check two things: no chooser activity is started, and the stream is closed. A second test should confirm that a normal save still shares the file.